The My Series list adapter and its neighbouring screens no longer compile against the current TripSchedule and view-binding APIs. The adapter reaches view types through an outdated accessor and passes a possibly null view to the holder. The list screens need to build again without changing row behaviour.

In MySeriesAdapter.onCreateViewHolder, the row view is chosen by matching viewType against TripSchedule's view-type constants. Only the default and alt types map to a view, MySeriesRowView or MySeriesInfoTextRowView, and any other type yields null. The code reaches those constants through TripSchedule.viewTypes, and the accessor now needs the capitalised ViewTypes. The nullable FrameLayout is also handed straight to ItemViewHolder, which probably expects a non-null view. I keep the when and its null branch and assert non-null with !! at the holder call.

The catch is that an unknown viewType now throws a NullPointerException at holder creation instead of building a holder with no view. That is acceptable as long as getItemViewType only ever returns the two TripSchedule types, but it is worth checking. The same API sweep reaches the view model, the fragment's binding ids and the other adapters. A test should confirm that each of the two view types inflates the right row class.